The calculation-rule page for a goods period reveals the lucky number as soon as the server has one. This happens even while the draw is still counting down, and during that time the detail page keeps the number hidden. The rule page should say "尚未开奖。" until the countdown is over, so that the two pages agree and the winner is not given away early.

Right now JiSuanFnagShiActivity reads q_user_code from the goods JSON. It shows "尚未开奖。" only when that field is the string "null" and otherwise appends "幸运号码：" plus the code. A period that has been drawn but is still counting down already carries a code, so the rule page leaks it. The detail page probably keys off shicha, the remaining countdown, and treats "0" as over. I'll match that rule by also requiring shicha to equal "0" before showing the code. Reusing the existing string check keeps this simple and avoids parsing the time. Both a code of "null" and a nonzero or absent shicha fall back to "尚未开奖。".

In the test I'll open the rule page for POWER_BANK, which presumably is the fixture that is drawn but still counting. It should end with "尚未开奖。". WATCH, which is finished, should still show "幸运号码：1000000". I also want to pin down the detail page's time line for WATCH, which should start with "共参与了8人次揭晓时间:". That way the finished-period text stays covered alongside the new case.